The list-style activities still cast every `findViewById` result explicitly, e.g. `(ListView)` and `(TextView)`, in both `onCreate` and adapter `render` methods. Now that the lookup is generic, those casts are noise and trigger redundant-cast lint warnings. Drop them everywhere, with no change in behaviour.

In `GroupListActivity`, `onCreate` fetches the `ListView` and the empty-state `TextView` with explicit casts, and the adapter's `render` casts the subtitle `TextView` the same way. Those casts are probably left over from before `findViewById` became generic. Since the target type is already fixed by the variable or field, the compiler infers it and the casts add nothing. I am removing them where the result goes straight into a typed local or field: `listView`, `mEmptyView` and `subtitle`. The inline `((TextView) view.findViewById(...)).setText(...)` has to keep its cast, because nothing gives it a target type. The same removal applies to the `ImageView`, `EditText` and `TextView` lookups in the sibling activities.

Runtime behaviour does not change. Generic `findViewById` still performs the unchecked cast to the inferred type, so a layout mismatch still fails with a ClassCastException. A mismatch now fails at the assignment rather than at an explicit cast. I still need to confirm the compile SDK level provides the generic signature. No new test is needed; a clean build and lint with no redundant-cast warnings is the check.